MenuItem still takes its default size from BaseScreen and draws its label through Fonts.medium.draw. The screen constants and the font call now live elsewhere in the UI code, so this class no longer builds against the rest. It needs to follow the new names without changing its size or look.

Today MenuItem sets width and height from BaseScreen.defaultWidth and defaultHeight. It does this once in the field initializers and again in the constructor that takes x and y. When selected, it paints the label with Fonts.medium.draw at x + 36, y + 6 with anchor 2. The shared screen base is now ActionScreen, which holds defaultWidth and defaultHeight (72 and 24) next to pressedButton and isButtonPressed. LoginScreen already extends ActionScreen. The font method is probably drawString now, but that still needs a look in Fonts.

The fix is to point both size spots at ActionScreen and call Fonts.medium.drawString with the same arguments. I am not adding a static alias on another class to carry the old names; that would only keep two places for the same default. Every other constructor and the paint offsets stay as they are. A check should confirm that a new MenuItem is 72 by 24 and that its label still draws at x + 36, y + 6.